The refresher that fills the message history list, MessageListRefresher, is harder to read than it should be. The loop that decides which messages keep their timestamp works on a message named `tmpItem`. That name says nothing about what it holds, and the comments around the time comparison have to carry all the meaning. The load-more placeholder at the top also sits in a throwaway local called `m`. I want the refresher to read plainly, so the next person touching the time-hiding logic can follow it quickly. Behaviour must stay exactly as it is.

In `run`, the refresher loops over the messages in `getHistoryResult(view).messages`. It parses `getLastShownTime(view)` and each message's `time` with `getDateFormat(view)` and takes the gap in whole minutes. It then stores the message's time as the new last-shown time, and blanks `time` when the gap is under 20 minutes. A `ParseException` is caught, and per the comment it is only logged. After the loop, when `paging.pageCount` exceeds `getPage(view)`, a blank `MessageItem` is inserted at index 0 of `getMessages(view)` as the load-more row. None of this is wrong. The trouble is the naming: `tmpItem` is not temporary in any useful sense, since it is the message whose time gets compared, recorded and possibly cleared, and `m` exists only to be passed once.

I'm renaming `tmpItem` to `message` everywhere it appears in the loop body and inlining `new MessageItem()` into the `add(0, ...)` call. I considered a larger cleanup, such as pulling `getHistoryResult(this.view)` into a local or extracting the minute-gap calculation. I'm leaving those for now to keep this a pure rename-and-inline with nothing to reason about. The order matters and stays put: the last-shown time is recorded from `message.time` before that field can be set to `""`, so the next iteration still parses a real timestamp.

Nothing else in the file needs to follow. `message` is block-local, and `m` had no other uses. A quick check should confirm no other local named `message` is in scope in `run`. Any test should pin the existing behaviour. Messages within 20 minutes of the previous shown time get an empty `time`, and a gap of 20 or more keeps it. An unparsable time leaves the message's time untouched. The placeholder row appears at index 0 only when `pageCount` is greater than the current page.